The sign-in screen, and several others, use the event bus and view binding through single-letter calls: `c.a().a(this)`, `c.a().c(this)`, the `@i(a = ThreadMode.MainThread)` annotation and `ButterKnife.a(this)`. A reader can't tell which call registers, which unregisters and which marks a subscriber. These should read as the libraries' normal named calls, with the same runtime behaviour, so the lifecycle pairing can be checked at a glance.

In this activity, onCreate calls ButterKnife.a(this) and c.a().a(this). onDestroy calls c.a().c(this) before cancelling a countdown that is still running. onLoginThirdSuccessEvent carries @i(a = ThreadMode.MainThread). From the way they are used, c.a() is the EventBus singleton, a and c are register and unregister, and @i is the subscriber annotation. Elsewhere d is used for post. None of that shows in the names, so I want EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MainThread) and ButterKnife.bind. The ThreadMode import stays as it is.

The same pattern appears in other activities and fragments: FamilyManagerActivity, MainActivity2, FamilyListActivity, SelectZigbDeviceRoomActivity and SubDeviceListFragment. I'll rename them all in one pass rather than leave a mix. I can't just swap imports here. The event bus and ButterKnife classes themselves have to expose these names, and I still need to check whether they already do or need to be renamed too. If I don't, this file stops compiling. Registration and unregistration must stay in onCreate and onDestroy. The Weibo flow calls the handler directly with null, and that must keep working because the handler never reads the event. A test should show that a posted LoginThirdSuccessEvent still opens PhoneVerificationActivity on the main thread with the "from_activity" extra. It should also show that the subscriber is gone after onDestroy.